The search bar's current temperature never refreshes. It is fetched once and then goes stale for as long as the launcher runs. The morning and evening reminders also only get scheduled after a device reboot, so a fresh install or app restart never gets them. Both should start when the app starts.

Right now HubLauncherApp.onCreate only registers ToolOpenReceiver and PackageInstallReceiver and starts the install referrer tracking. Nothing makes the current conditions fetch again as time passes. The reminders are scheduled by the boot receiver alone, so until the device restarts there are probably no alarms at all. ACTION_TIME_TICK is only delivered to receivers registered at runtime, not ones declared in the manifest. That is why I register a ConditionsReceiver from code in the Application rather than adding a manifest entry. Then I call AlarmScheduler.scheduleAlarms(this) at startup, the same call the boot path makes. Scheduling again on each launch should be harmless if the alarms replace their earlier pending intents, but I still need to check that in AlarmScheduler.

The receiver has to hand the fetch off as enqueued work, not do network I/O on the main thread. The test should send ACTION_TIME_TICK, idle the main looper, and assert that work was enqueued and run. It should then check that current_weather is stored and shown in the chosen scale. It should no longer reach into WeatherService by reflection.